The failure tests for magic-coin recharge are hard to read. Each one repeats the same steps: open the recharge screen, wait for the two packages to load, pay with a chosen method, then wait for a toast. Only the payment method and the expected toast text differ between tests. I want these tests reduced to the setup that matters plus the expected message, so the differences stand out and new failure cases are cheap to add.

In MagicCoinRechargeTest, anEmptyAlipayOrderIsAnError and aRefusedOrderIsAnError each do their own server setup and then repeat the same four steps. They build MagicCoinRechargeActivity with Robolectric, idle until the magic_charge_list RecyclerView has two children, call the existing pay helper with a button id, and idle until ShadowToast's latest text equals an expected string. The only variables are the pay button (pay_alipay or pay_wechat) and the toast ("支付遇到错误" or "HTTP 500"). The server answers differ too, but that setup happens before the shared steps and stays in each test.

I'll add a private helper next to pay that takes the button id and the expected toast text and runs all four steps. It lives in the class alongside pay, which already hides the sheet-and-click mechanics. The helper doesn't need to return the activity, because both failure tests only check the toast.

I'm leaving aPackageIsChosenAndPaidAndTheBalanceRefreshed as it is. It probably checks more after paying than a single toast, so forcing it through a toast-waiting helper would hide what it really asserts. The order of operations inside the two tests stays the same: the CardTestServer stub is still registered before the activity is built, so the responses are in place before the screen loads. The behaviour under test doesn't change, so the existing assertions are enough. Both tests should still pass with the same expected strings, and there is no need for a test of the helper itself.